The OK and Cancel buttons in the output settings dialog, and in the other board configuration dialogs, fire as soon as the mouse button goes down, not on a full click. The keyboard (Space, or the default button) does nothing. A user can't back out of a press by dragging off the button, and keyboard users can't confirm or cancel at all. Both buttons should act only on a real activation of the button, however it is triggered.

Right now jBOk and jBCancel in OutputDialog each register a MouseAdapter that overrides mousePressed. jBOkMousePressed calls btOkMethod. jBCancelMousePressed sets isOk to false and hides the dialog. A raw mouse press runs before the button is released. It fires no matter where the button is released, and it never fires for keyboard activation or a programmatic doClick. That is the whole cause. I could keep the mouse listener and switch to mouseClicked, but that still leaves out the keyboard and Enter-as-default-button. So I'll use an ActionListener, which is the button's real activation event.

I'll rename the handlers to jBOkActionPerformed and jBCancelActionPerformed, taking an ActionEvent. Their bodies stay exactly as they are. Cancel still writes nothing to boardSettings. The old comment saying the action runs on press goes away. The same wiring appears in InputDialog, Bus2EasyDialog, OtherDialog, AccessoryDialog and E145LockDialog, and they should all switch together so they stay consistent. Where the GEN-FIRST/GEN-LAST markers carry the handler names, I update them too. The MouseEvent/MouseAdapter imports may become unused, and that still needs a check.

A test should do three things. Call doClick on jBOk and check that btOkMethod ran. Call doClick on jBCancel and check that isOk is false and the dialog is hidden. Confirm that pressing the mouse without releasing no longer triggers either button.